Several Robolectric test classes each carry their own copy of the same steps: finding the newest showing dialog of a type and waiting for it, signing in through the sign-in dialog, laying a list out tall enough for every row, and pulling a list down with a finger. The reader's online test also writes its own "not the first start" preferences by hand. The copies already differ slightly and will drift further. These steps should live in one shared place, and each test should read as the user's actions, with one definition of a quiet, non-first start.

Right now the online reader test has a private shown(Class<?>) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one of the type that is still showing. It has latestDialog, which waits on UiWait.until under the class's simple name and then returns that dialog. Three tests type an account and password into LoginPopupWindow's etxMbookLoginAccount and etxMbookLoginPasswd fields and click btnMbookLogin, and they repeat those lines each time. row() measures the list at 320 wide by 20000 tall, and pull() sends a down event, ten moves and an up. HomeScreenActivityTest has its own shown (typed Class<? extends Dialog>), signIn and a layOut fixed at 480. BookCommentStatisticActivityTest copies pull and measures at 480 by hand. So each helper exists two or three times, and the copies are already starting to differ.

UiWait is the natural home for them. It already waits on the main looper and finds views in popup windows. I'll add shown, dialog (the wait-then-return that latestDialog does now), signIn, layOut with the width as a parameter, text and pull, all public static, and import them statically so call sites barely change. Keeping shown's parameter as Class<?> rather than Class<? extends Dialog> costs nothing, because isInstance does the check.

signIn should return the sign-in dialog. In this file, the voice-chat test needs it afterwards to wait until the dialog no longer shows. The other two callers ignore the result. Because signIn waits for the dialog to appear before typing, callers no longer need their own latestDialog call first. The names shown and dialog stay distinct on purpose. shown answers immediately and may return null, which some tests probably use to assert that a dialog did not open. dialog waits and throws through until if nothing arrives.

The width stays per caller. Here it is 320 and in the other two classes it is 480, so layOut takes the width and keeps 20000 for the height. The row() wrapper in this file keeps its index arithmetic against getFirstVisiblePosition. Only the measuring moves.

openSeededBook writes enchiridion, welcome_animation, versionChecking, msg_push and check_in as false straight into the app's preferences. I'll call TestApp.notFirstStart() instead, so there is one definition of a quiet start. That method appears to return the preferences, since HomeScreenActivityTest chains edit() on it to turn check_in back on. This test needs the seeded books on the shelf, though, so I also remove "init_data" afterwards. My guess is that notFirstStart marks the seed as already done, and removing that key lets seeding run. I need to check what notFirstStart writes, so I can confirm that nothing this test relied on changes. After that, the Context, RuntimeEnvironment, List and LoginPopupWindow imports are no longer used here.

No production code changes, so the existing tests are the check. The paid-chapter order flow, the remote book match, comment posting with sign-in and voice chat sign-in should behave exactly as before. They should still find FeePasswordSettingPopupWindow, FeeLoginPopupWindow, CmreadOnlineChatDialog, RemoteBookMatchDialog and MatchedBookInfoDialog as the newest showing dialogs even while a progress dialog sits above them. The seeded book still has to appear in bookcase_all_grid after the switch to notFirstStart, and that is the point I'm least sure of.